Several helpers have names that do not match what they do. `DensityUtils.getEmptyText` returns a 50dp blank-space height, not text. `consultCallingKey` gates the GM country list and, in another place, just wraps view clicks. These names mislead anyone reading the banner, login or top-bar code. They should be renamed to say what they actually do.

In `ServerMainFragment`, when the banner response fails or has no top banner, a `BaseEmptySpace` is added with a height from `DensityUtils.getEmptyText(getContext())`. That method returns `dp2px(context, 50)`, and its own doc comment describes it as the blank-space height. The word "Text" in its name is simply wrong. I'm renaming it to `getEmptySpaceHeight` and updating both call sites in this fragment. The behaviour stays exactly the same. Other callers elsewhere probably need the same update, so I'll search the project for them.

The same cleanup covers `consultCallingKey`. On `CoreConfig` it chooses between the GM and the normal country resource arrays, so it becomes `useGmCountryList`. The `LoginClient` and `GmCountrySelectActivity` uses and the comment that names it need the same change. In `RequestErrorHandler` it is just a duplicate of `clicks`. I'll remove it rather than rename it, and `FastTestFragment` will call `clicks` directly.

No new logic comes in, so a successful compile is the main check. Beyond that, a test could confirm the helper still returns the 50dp height.